The back-key override in StartPageActivity names its key-code parameter `KeyCode`, starting with a capital letter. That breaks Java naming conventions and looks like a type or constant name. It should follow lower camel case so the method reads cleanly and matches the rest of the project. Behaviour must stay exactly the same.

Right now `onKeyDown` takes an int named `KeyCode`. The name is used three times: in the comparison against `KeyEvent.KEYCODE_BACK`, in the fall-through call to `super.onKeyDown`, and in the declaration. The log line reads `keyEvent.getKeyCode()` rather than the parameter, and its "KeyCode" text is only a string, so I leave it alone. The capitalised name is purely a style problem. It shadows nothing, but it reads like a class, and lint or checkstyle will probably flag it. I'm renaming it to `keyCode`, matching the lower camel case already used by `keyEvent`.

This is a local parameter rename, so callers and the override signature are unaffected. The back key still calls `finish()` and `System.exit(0)` and returns true, and other keys still go to the superclass. The other files in this cleanup likely hold similar fixes and need a separate look. There is no new behaviour to test. A compile, plus a quick check that pressing back still closes the activity, is enough.